QuizFragment, and the subscription dashboard fragment alongside it, still carry placeholder comments such as "setup adapter here", "wire observer here" and "start quiz details/introduction screen here". The code they point at already exists, so the notes read like unfinished work and confuse readers. They should go, and behaviour should stay exactly as it is.

In QuizFragment the RecyclerView setup already creates mQuizAdapter and attaches it. The call to mViewModel.getMyQuizList with the token is already observed against getViewLifecycleOwner(). onQuizClick already builds an Intent for QuizIntroductionActivity. Yet each block still sits under a "do this here" note, as if the work were still to come. SubscriptionDashboardFragment has the same kind of leftover, "initialize all components", in onViewCreated. These notes describe nothing and suggest gaps that are not there, so I am deleting them rather than rewording them into documentation.

I am keeping the comment in onQuizClick that says position must be a valid index into mMyQuizList, because every extra reads getQuiz() on that entry. That is a real constraint a reader needs to know. No executable line changes, so there is no behaviour to test. A build, and a quick look that nothing else in these fragments still points at the removed notes, is enough.